The click handler that switches on an action code uses local variable names that don't describe what they hold. In the graphic-removal branch the canvas manager is called textStyle. The clear-text and password-toggle branches use numbered names like editText3, editText4 and editText5. This makes the branches hard to read and easy to misread during review. The names should say what each value is, and behaviour must not change, so the listener is easier to maintain.

In the graphic branch, the value from holder.getGraphicManager() is stored in a local named textStyle. That value is a GraphicManager, and the code null-checks it and then calls removeView(holder). The name suggests text styling, which has nothing to do with removing a view from the canvas. I'm renaming it graphicManager so the null check and the removal read as what they are.

The numbered EditText locals are confusing in a different way. editText3 in the clear branch is the field whose Editable gets cleared, so I'll call it clearField. In the default branch, editText4 is the field whose selection end is saved, so it becomes passwordField. editText5 is a second read of passwordDelegate.editText, used only for the null and PasswordTransformationMethod instanceof test, so it becomes checkedField.

I thought about folding that second read into passwordField, since both read the same field. I'm leaving it alone for now. The else path still calls setTransformationMethod directly on passwordDelegate.editText. Changing which reference gets null-checked or used there is a behavioural question, and it doesn't belong in a pure rename. The existing comments about saving the selection and the -1 check stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The risk is a missed or mistyped rename, and compiling the file will catch that. A test should confirm that behaviour is the same as before. Clicking the graphic action should still remove the holder when a manager exists and do nothing when it doesn't. The clear action should still empty the field's text. The password toggle should still flip the transformation method in both directions.